TableActivity imports several types from bare top-level packages: reflect, request, json, analytics and gson. These names are unclear and do not match the libraries the app uses for networking, JSON, Gson and Google Analytics. The screen should compile against those real libraries directly. It should also behave as it does today. It loads the table list from the server and replaces the local tables with it. It reports the "Table List" screen view. It reports activity start and stop for analytics. The sibling login, location and operator screens are being moved to the same libraries, and this screen should match them.

Today TableActivity gets its types from odd top-level packages. JsonTypeToken comes from reflect, ParamStringRequest from request, and JsonObject from json. AnalyticsTracker, ScreenViewBuilder and SessionTracker come from analytics, and Gson comes from gson. The code already calls these types in a way that matches the standard libraries. The POST request takes a Request.Method, a url and a Response.Listener<String>. The response is parsed with getBoolean("status") and getString("table"). The table list is read through Gson with an anonymous type token. The tracker gets setScreenName and send, and onStart and onStop call reportActivityStart and reportActivityStop. The file also already imports org.json.JSONException and Volley's Request, Response and AuthFailureError. So the calls already have the right shape, and only the type names and their sources are off.

My plan is to point each reference at the real type without changing behaviour. ParamStringRequest becomes Volley's StringRequest. JsonObject becomes org.json.JSONObject. JsonTypeToken becomes Gson's TypeToken, and gson.Gson becomes com.google.gson.Gson. On the analytics side, AnalyticsTracker becomes Tracker and ScreenViewBuilder becomes HitBuilders.ScreenViewBuilder. SessionTracker.getInstance becomes GoogleAnalytics.getInstance, still calling reportActivityStart and reportActivityStop. I could write thin local wrappers under the old names instead. That would keep the unclear packages alive and go against the sibling activities, which are being moved to the same library types. Using the library types directly is simpler.

There are some edge cases. The anonymous request body probably overrides getParams or getHeaders, given the AuthFailureError import. Those overrides need to still match StringRequest's signatures, so I'll check them. A TypeToken subclass has to stay anonymous, with the {} kept, so the generic List<ModelTable> is captured. JSONObject's constructor throws JSONException, and the existing try block needs to keep catching it.

There are a few other things to check. QuarerioApplication.getTracker has to return something assignable to Tracker, or this assignment won't compile, so that needs a look. The rest of the file may refer to the old packages outside these hunks, and those uses need to be found as well. The build config probably has to declare Volley, Gson and play-services-analytics if it doesn't already. The same swap is happening in the login, location and operator screens. I'll keep names consistent with them, but I won't rely on anything they do differently.

For tests, the key thing is that the activity compiles and loads. Beyond that, a response with status true and a "table" array should replace the local tables and rebuild the grid, the same as before. A response that isn't valid JSON should end up in the JSONException path and not crash. On creation, a screen view named "Table List" should be sent, and start and stop should still be reported through GoogleAnalytics.